The offline-firmware screen and its list adapter keep downloaded firmware files grouped in a collection type with unclear, one-letter names (such as `ag.r()`, `a()`, `g()`, `h()`, `p()`). The code is hard to read and maintain. It should use the ordinary Guava multimap and iterator utilities under their real names, with the screen behaving exactly as before.

Today `buildCache` creates a multimap through `com.c.a.b.ag.r()` and files each `FirmwareFile` under `file.group` with `a(...)`. The refresh path logs `cache.g()`, and `clearCache` empties the cache with `h()`. The adapter picks the i-th group with `com.c.a.b.be.a(firmwareFiles.p().iterator(), i)` and reads that group's files with `a(s)`. The calls themselves work. The problem is that nobody can tell what they do without digging into the type. I'll use Guava's `ArrayListMultimap` with `create`, `put`, `size` and `clear`. In the adapter I'll use `keySet()`, `get(s)` and `Iterators.get`. An ArrayList-backed multimap keeps a list per group, so `get(s).get(j)` and `get(0)` still index files as before.

The adapter finds groups by position in `keySet()` iteration. That only holds together if the order stays stable between calls while the map is unchanged, which `ArrayListMultimap` does. The group header still assumes each group has at least one file, and `put` guarantees that. The declared type of `firmwareFiles` and anything that fills it probably need the same switch, so I need to check those. A test should build the cache from files that share groups. It should check that `size()` equals the file count, that group count equals distinct groups, that `get(group)` returns that group's files, and that `clear()` leaves the cache empty.